If the user leaves the savings-account opening screen while an open-account request is still in flight, the response can arrive after the view has detached. The handlers then dereference a null view. The result should instead wait and be shown once a view is attached again, so it is neither lost nor a cause of errors.

In SavingsOpenPresenter, onDetachView sets the view field to null. The openAccount call subscribes on the io scheduler, observes on the main thread and goes straight to handleOpenResponse or handleOpenError. A response that lands between a detach and the next attach, for example during a rotation, reaches handlers that use a view that is no longer there. I could add null checks in each handler, but that drops the result. I could also unsubscribe on detach, but that cancels an account-opening request the user has already made.

ThirtyInch's RxTiPresenterUtils.deliverLatestToView holds emissions while no view is attached and delivers the latest one on reattach. I'll compose it in after observeOn and keep the manageSubscription handling as it is. I'll also update the onDetachView comment, which currently describes the crash. I still need to check whether the error path is buffered in the same way or passes straight through. A test should detach, emit a response, reattach, and assert that handleOpenResponse runs exactly once with a non-null view.